The test helper in MeasureJobsTest that downloads a URL's contents into a byte array does more work than it needs to. It copies through an intermediate buffer by hand. It should read the stream in one call so the test code stays short and easy to follow, with the same behaviour.

Right now fetchBytes opens the URL's stream in a try-with-resources block. It creates a ByteArrayOutputStream, calls transferTo to pump everything into it, and returns toByteArray. InputStream.readAllBytes gives the same result straight from the stream, so the intermediate buffer and its ByteArrayOutputStream import can go. Both methods are Java 9 APIs, and transferTo already compiles in this test source, so readAllBytes should be available too. The stream is still closed by the try block, and the exception behaviour stays the same since the method still throws Exception.

The bytes returned should match what the old copy produced. An empty response still yields an empty array. Large bodies are held in memory either way. Nothing else in this file needs to change. I'm also tidying OrderJobsTest by importing Activity instead of writing the fully qualified name. The existing tests that call fetchBytes should keep passing unchanged; no new test is needed.